Across the app's activities, Volley requests are built with bare numbers for the HTTP method, like 1 for POST and 0 for GET. Sometimes a comment explains the number, and in places like SetPassword_Activity nothing does. Readers have to remember Volley's numbering. The method in each request should be clear from the code itself, without changing what is sent.

In SetPassword_Activity, both the BP-number validation request and the send-OTP request build a StringRequest with the literal 1 as the method. Volley treats that as POST, but nothing at the call site says so. Other activities do the same thing, some with comments like "method 1 = POST" that can drift from the code. LocateUs_Activity uses 0 for its GET request. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. I'm choosing these over private local constants or a helper because they are the library's own names, so the values can't be wrong, and they need only an import of com.android.volley.Request in each file.

Once the code names the method, the old comments add nothing, so I'll delete them. Behaviour shouldn't change: the constants should equal the old literals, and I'll confirm that in the Volley source we build against. After that I'll check that each endpoint still receives the same method.